The image preview screen no longer builds against the picture-selector library version the project now uses. It still calls the old Android-Q check, the old buffer-copy helper, the old secondary style object and a GIF-specific loader call. Its exit transition also passes a raw integer as a resource id, which breaks whenever resource ids shift. I want the preview screen to compile against the current library and behave as it does today. That covers title styling, image loading, back-press transition and the exit animation, plus saving local or downloaded images to the gallery on Android Q and on earlier versions.

Today `PicturePreviewActivity` relies on several picker-library entry points that the updated library no longer offers under those names. It uses `SdkVersionUtils.checkedAndroid_Q()` in five places. In `onBackPressed` it chooses between `finishAfterTransition()` and the normal back path. When building the save directory, it adds a "Camera" subfolder only below Q with mounted storage. It also decides whether to notify the media scanner, whether to create a MediaStore row or a file URI, and whether to delete that row when a download fails. It copies streams through `PictureFileUtils.bufferCopy(BufferedSource, OutputStream)`, reads title colour and size from `PictureSelectionConfig.style_2`, and loads one branch of images with `imageEngine.loadAsGifImage`. The exit animation passes the literal 2130772019 as its enter resource.

The cause is a rename and reshape of the library API. The current library exposes the version check as `SdkVersionUtils.isQ()`. It copies through `PictureFileUtils.writeFileFromIS(InputStream, OutputStream)` and keeps one `PictureSelectionConfig.style`. The other callers in the project move the same way: the invitation screen's save code gets the same check and copy changes, and the video picker now constructs `LocalMediaPageLoader` with a config instead of calling `getInstance`. The literal animation id is a separate fragility. Resource ids are assigned at build time, so a hard-coded number can point at the wrong animation or at nothing. I'll replace it with `R.anim.picture_anim_fade_in` so the compiler resolves it.

For the copy helper, I could write my own loop over the Okio source. The code already points at a simpler route: keep the existing `Okio.buffer(...)` sources and pass `source.inputStream()` / `inBuffer.inputStream()` to `writeFileFromIS`. That keeps `requireNonNull` on the content-resolver input stream and the `finally` cleanup where they are, and the copy path stays the same. I still need to check whether `writeFileFromIS` closes the streams itself. If it does, the later close of the buffered source in `finally` has to be harmless. It probably is, because closing an Okio source twice is usually a no-op. The Q check swaps one-for-one, so every branch keeps its current polarity. That includes the negated check in the directory choice and in `onSuccessful`.

Images are the delicate part. The GIF-specific method is gone from the engine interface, so that branch will call `loadImage`. Whether GIFs still animate then depends on the engine implementation, probably a Glide engine that detects GIFs itself. I want to confirm that before calling it done. The null-engine guard stays, so with no engine set nothing is loaded, as today. For styling, the zero-means-unset rule stays: a zero colour or size in `style` leaves the layout's value.

Edge cases to keep in mind: `getContentResolverOpenOutputStream` can return null. Whatever `writeFileFromIS` does with that, throw or return false, has to still end as the empty-string or null failure result that `onSuccessful` turns into the failure toast. On Q a failed download must still delete the inserted `outUri` row, and only when `outUri` is non-null. Other screens change alongside this. Callers switch from `UserCenterActivity.newIntent` to `createIntent` and from `ChatActivity.createIntent` to `newIntent`, and `CompleteInformationActivity` drops its own literal animation ids for `R.anim.anim_in`/`anim_out`. Those must land together or the build stays broken.

A test should cover the following. Saving a network image on Q creates a MediaStore entry and returns a real path. Below Q with mounted storage the file lands under DCIM/Camera. A forced copy failure on Q leaves no orphan MediaStore row. The title keeps its layout colour when the style colour is zero and takes the configured colour otherwise. Back press on Q runs the shared-element exit, and the exit animation uses the fade-in resource. A GIF preview should still animate with the default engine.